The activity and scene code still uses verbose anonymous inner classes for the splash timer, the obstacle/coin spawn timer, the distance counter and every button click. In the menu, stat and end screens, each button repeats the same three steps: build the sprite, register its touch area, attach it. This makes simple behaviour hard to read and easy to get subtly wrong when a button is added. I want the same behaviour expressed compactly, with button setup written once and shared. Nothing the player sees should change: splash timing, spawn rhythm, distance display and navigation must stay exactly as they are.

In onCreateScene the splash is shown, and a two-second TimerHandler, written as an anonymous ITimerCallback, unregisters itself from mEngine. It then builds the menu, game, stat and end scenes, calls registerRunHandlers on the game scene, switches to SCENE_MENU and disposes the splash. registerRunHandlers registers two repeating timers on the game scene. One fires every 0.5 seconds, picks a random lane from myRandom.nextInt(3), and obtains an item from the coin or obstacle pool depending on m_bCoinTurn, flipping it each time. The other fires every 0.1 seconds, increments m_nDistance and writes it into m_DistText with a six-digit zero-padded format. The parameter is marked final only so the anonymous class can capture it.

ITimerCallback has a single method, so each callback can become a lambda that takes pTimerHandler. I need to check that no body relies on `this` meaning the callback object, because inside a lambda `this` would mean the activity. The splash body passes pTimerHandler to unregisterUpdateHandler rather than using `this`, and the other two only touch activity fields and pGameScene, so the meaning stays the same. pGameScene is never reassigned, so it is effectively final and the explicit modifier can go. Once nothing names ITimerCallback, its import can go too. The module's Java language level has to allow lambdas; that still needs a look in the build configuration.

The scenes repeat the same ButtonSprite construction, registerTouchArea and attachChild for every button. I would rather put one protected helper on BaseScene that does all three, taking a position, a texture region and a click listener, than copy lambdas into three separate blocks. MainMenuScene, StatScene and EndScene then each pass a lambda that calls the matching init method on m_MainActivity, and their ButtonSprite imports become unused. SplashScene's dispose path also calls detachSelf before dispose. Whether that call matters needs a look, but as the splash is the engine's root scene at that point it probably has no parent to leave.

The existing GameTest already pins the behaviour that matters. After launch the current scene is the SplashScene and is the engine's scene, and after advancing 2.1 seconds the menu shows. The game scenarios cover spawning and distance. I'll switch its activity setup to the buildActivity(...).setup().get() form, which is probably preferred over the older setupActivity helper, and expect every assertion to pass unchanged.